When a farmer changes a product's quantity in the booking list and the server call fails, nothing tells the farmer the update did not go through. The booking screen should show the usual network error dialog instead. That way farmers know to retry rather than trusting a quantity that was never saved.

The booking list lets a farmer tap a row's quantity, enter a new number in a picker dialog, and press done. That sends a "cartqtyupt" request to the backend. When that request throws, the quantity path probably swallows the failure or leaves it unhandled, so no dialog appears. The other booking actions are already covered, such as the delete confirmation. I want the quantity update to report failure with the "Network Error" dialog, though the scan failure shows "Something Went Wrong!" instead: "Could not connect to the server. Please try again." and an OK button. I will reuse that existing message rather than invent a new one.

The error handling in the quantity update's request callback still needs a look, to see where the failure is dropped. The test should make the fake backend throw on "cartqtyupt". It then taps the quantity on "Thrips Away 100 g", sets "2", presses done, and expects exactly that dialog text. That pins both that the error surfaces and what it says.